The SDK's dialogs, including the customer service dialog, are split across two parallel dialog base classes, BaseDialog and BaseDialog2. This makes behaviour inconsistent and doubles maintenance. All dialogs should share the single BaseDialog base class so they behave uniformly.

Right now ConnectServiceDialog, the customer service center dialog, extends BaseDialog2 and implements View.OnClickListener. Many sibling dialogs also extend BaseDialog2: login, register, phone register, forgot and reset password, account select, exit, logout, notice list, hot update, the description dialog and the gift detail dialog. Keeping two base classes side by side means any fix to dialog setup has to be made twice. I want everything on BaseDialog. Adapting BaseDialog2 to wrap the other class would keep the duplication alive, so I'm not doing that.

For this file the change is small. I swap the import and the superclass, and the OnClickListener implementation stays as it is. I still need to confirm that BaseDialog exposes whatever BaseDialog2 members this dialog overrides or calls, such as constructor arguments, layout hooks and show/dismiss behaviour. Any signature difference will surface as a compile error. Every other BaseDialog2 subclass has to move over in the same change, and once nothing references BaseDialog2 it can probably go. A test or manual check should open the customer service dialog and confirm it still shows, lays out correctly, and handles clicks and close.